Across the fee screens, state fields and repository parameters use mismatched names for the same idea: a load failure is `error`, `errorMessage` or `loadError` depending on the screen. The charge items screen should follow the shared vocabulary, so the fee feature reads consistently and the screens stay easy to maintain.

Today ChargeItemsViewModel clears and sets `error` when loading. It asks the repository for charge items with `includeInactive = false`, and it also writes the delete failure message into `error`. The fee structure and fee plan view models now call their load failure `loadError`. The repository parameter is probably being renamed to `activeOnly`, with the opposite polarity. So this screen has to move in step, or it will stop compiling. The inverted flag matters most. The comment here says inactive items drop out after a save, so the call has to pass `activeOnly = true`, not just copy over the old false.

I keep the delete failure going into the same field, now `loadError`, rather than adding a separate delete error. That keeps the behaviour as it is. The state class and the screen that reads the field still need a look to confirm they use the new name. A test should pin down that load asks for active-only items, and that a load failure or a delete failure shows its message in `loadError`.